Many public fields on GameEngine have names that do not match what they hold, and the game's own tests show it. The coins a player has earned but not yet banked sit in a field named like a damage amount. The blackjack and roulette "playing" states look like dialog and info panels. The on-screen message state is named like a screen transition. The event text is held in a field named like an image. A reader of the minigame tests cannot tell what is being checked. The fields should have names that say what they hold, and the game should behave exactly as it does now.

GameEngine keeps most game state in public static fields, and many of their names say nothing true about what they store. MinigameTest shows this clearly. The money checks add GameEngine.damageValue to GameEngine.money, so damageValue holds coins that are due but not yet banked. After a blackjack session ends the test asserts that isDialogOpen is false, and after roulette it asserts that isInfoOpen is false, so these two flags mean "a blackjack game is running" and "a roulette game is running". Pressing key 9 during play sets transitionType to 13 ("asks first"), and setting progressDirection to 0 before TileMap.handleAction answers that prompt. So those two fields are the current message type and the choice made in it. Event text is read from imageB.items, which is a list of text lines. The table slot that the action bar works on is stored in targetIndex.

The cause is plain naming, not a logic bug. Nothing here misbehaves. The cost is that tests and callers read as nonsense, and the next person to touch money or message handling will probably misread them. I want to rename the fields to describe their meaning: pendingCoins, playingBlackjack, playingRoulette, messageType, messageState, textList and targetSlot. In the tableWithGuests helper, isTransitioning and isShopOpen become messageOpen and choosingLook. I could add explanatory comments or accessor methods and leave the old names. But comments drift, and accessors over public statics would mean a second name for the same state. The honest fix is to rename the field itself everywhere it is used.

Because the fields are public and static, every reference across the project has to move together, or the build breaks. That covers GameEngine and TileMap, which for example uses startObjectValue, allowScrollX and allowScrollY, and the isPaused, isSkipping, isMenuOpen and isTargeting flags. It also covers MapObjects, MenuData, GameState and both test classes, WorldTest included. I have to keep the meaning of the booleans intact. allowScrollX is set to true when minCameraX is greater than maxCameraX, which means the camera is pinned, so its new name must say "fixed" and not "allowed". Nothing else about that condition changes. I also need to check whether any code reads GameEngine fields by name through reflection, the way the test's field("shoeIndex") helper reads the blackjack shoe. Any such string would silently stop matching after a rename.

Behaviour must not change at all. Every assignment, comparison and default value keeps its value. For example, the money default stays 500 and dayLength keeps the old eventInterval value of 1200. The only differences are identifiers.

For tests, the existing suites are the right guard. The minigame tests should still show that a finished session pays the balance into money plus pending coins. They should show that quitting early asks first with message type 13 and pays nothing, that the playing flags clear when a session ends, and that each event's text shows up in the text list. WorldTest should still confirm that guests pay, and that day ends charge rent and wages. If all of them pass with only the names changed, the rename kept behaviour intact.